The full order history model doesn't line up with the rest of the order storage code. It pulls DbModel from an old location, and it types its items as a nullable list with no import for the item model. Items should be non-null core OrderItemDbModel entries, so the DAO, repository and tests compile against one model.

Right now FullOrderHistoryDbModel imports DbModel from the bare db package. It declares orderItems as List<OrderItemDbModel?>, but it never imports OrderItemDbModel from the core order models package, where its siblings OrderHistoryDbModel, BonusEarnWithdrawDbModel and PickupPointDbModel come from. The repository maps order.orderItems into fresh OrderItemDbModel instances using id, name, amount, vendor and picture. The new OrderDao inserts a List<OrderItemDbModel>. A nullable element type forces null handling everywhere and doesn't match either side. So I point DbModel at ru.sylalio.lanmenix.core.common.model, import the core OrderItemDbModel, and make the list elements non-null. I don't filter nulls at call sites.

The repository's field renames and the DAO method renames go along with this, and other call sites probably need a look too. The Robolectric test should pin down the round trip: saving an order with one item and reading it back by id yields that single item with its name intact.